The picker actions reached through the actions servlet are not exercised end to end in this test class. These are item_picker and object_model_picker. The class covers other pickers, such as the one that answers with a location under /Pricing/Rules/Discounts, but nothing checks how these two behave. Tests are wanted for three behaviours. The item picker lists its project. A class request without a class is refused. The object model picker echoes the models it was asked for, including array types.

The test class already posts actions through NdActionsTestHost against a view in the "Pricing" project. It checks the XML answers with assertTrue on contains(...), passing the answer as the failure message. Three more cases fit that pattern with no new setup. The first posts item_picker with commandName getAllItems. Its answer should contain an itemPickerRoot naming Pricing at location /Pricing. For this bare project it should also hold empty namedObjects and vars elements. The second posts getItemsForClass without a class. I expect an error mentioning classType-name rather than an exception or an empty list, so I assert both words appear.

The third posts object_model_picker with requestedObjectModels as a JSON array. The array holds a scalar "customer" of type Customer and "scores" of type "array of integer". The edge case worth pinning is that the array form is parsed into isTypeArray="true" with baseType="integer", not left as a raw type string. I match attribute fragments, not the whole document, because element order and whitespace in the picker output probably are not stable. The other handler tests being added build their own hosts, and NdDecTableHandlerTest also uses NdActionsTestHost. Nothing else in this class has to change, since viewId and host come from the existing setup.